ConfigApi, the Retrofit interface for config and lookup calls, currently imports two screen classes, CustomerServiceActivity and CustomerServiceDetailActivity. It does this only to name the response types that are nested inside them: the question list, the question detail and the question types. This drags UI code into the network layer, which is a backwards dependency. The API should describe these responses without referring to any activity, and callers should get the same data with the same fields as today.

Right now getQuestions returns a list of CustomerServiceDetailActivity.QuesListEntity. getQuestionDetail returns CustomerServiceDetailActivity.QuesDetailEntity, and getQuestionTypes returns a list of CustomerServiceActivity.CustomerServiceEntity. So the interface cannot compile without those two screens. Any other module that wants the questionList, questionDetail or questionType endpoints would also be tied to them. The fix is to make these three response models top-level classes in the entity package, next to LodgeTypeEnity, SiteEntity and the rest. Then ConfigApi imports only entities.

Another option is to keep the nested classes and add typealiases or wrapper types. That keeps the coupling and adds indirection, so I would rather move them outright. Each moved class has to keep its exact field names, such as ques_id, ques_title, ques_type, ques_type_text, content, status and status_text, because the JSON maps onto those names. Each one also keeps @Keep so shrinking does not rename or strip it. The nullability should stay as it is: QuesDetailEntity's fields are non-null, while the other two models use nullable fields.

Once ConfigApi points at the new types, the two activities and every adapter or caller that used the nested names need to be updated. The old nested declarations should be deleted so there is one source of truth. I still need to search for any remaining references, including ProGuard rules that name the nested classes. A test should check that sample questionList, questionDetail and questionType JSON bodies still parse into the moved classes with every field populated.